The app's server endpoints are written out as full literal URLs wherever a request is made. The category endpoints ("my", "all", "allCategory"), login and verify-code sending are each repeated in the welcome screen, home, column and login screens. Moving to another server or environment means hunting down every copy, and one missed copy leaves a screen talking to the old host. The endpoints should be defined once and used everywhere. The accessor for the current user's id should also make clear that it means the logged-in user. Requests, parameters and local column syncing must behave exactly as they do now.

Right now `WelcomeActivity` builds its category request from inline strings. When `BaseActivity.isLogin()` is true it posts to the "category/my" address with `uid` and `token` parameters. Otherwise it posts to "category/all" with no parameters. `getAllCategory` posts to "category/allCategory". The same three literals appear again in `HomeFragment`, `ColumnFragment` and `LoginRegisterActivity`, and the login screen adds its own literals for verify-code sending and login. Every call site carries the full host, so changing servers means editing every copy by hand.

I'll add one shared constants class, `AppConstants`, holding each endpoint as a complete URL: `CATEGORY_MY_URL`, `CATEGORY_ALL_URL`, `ALL_CATEGORY_URL`, `LOGIN_URL` and `VERIFY_CODE_SEND_URL`. Each call site then refers to the constant. I could give each class its own private constant, but the category endpoints are shared by at least four classes, so per-class constants would just move the duplication. I could also store only a base address and join paths at each call site. That spreads string joining across the code and makes a bad slash easy to introduce. Full URLs in one place keep each call site a plain reference, and the host still lives in one file.

While editing these call sites I'm also switching from `getUserId()` to `getLoginUserId()` in `WelcomeActivity` and the other classes. That covers the `uid` parameter and every `columnService` call: `existsForUser`, `updateSubscribeAll`, `listByUser`, `insertAll`, and the `findColumn`/`insert` pair in `getDiffrent`. The aim is that the name says which id it is. This only works if `getLoginUserId()` returns exactly what `getUserId()` returned, so I need to check that in `BaseActivity`. This matters most in the logged-out branch of `WelcomeActivity`: it still keys local column rows by this id and marks every column with `setMy(1)` on first insert. If the accessor gave a different value when nobody is logged in, existing local rows would stop matching and subscriptions would look reset. `getDiffrent` is static and called from `HomeFragment`, so its behaviour has to stay identical for both callers.

Other files change along with this one. `HomeFragment`, `ColumnFragment` and `LoginRegisterActivity` get the same URL and accessor replacements. Any other file still calling `getUserId()` or holding a literal endpoint needs a look, so the old form doesn't survive in one forgotten place. I also need to confirm that `getUserId` has no remaining callers before deciding whether it stays.

A test should check that each constant resolves to the same endpoint the old literal pointed at. It should check that the logged-in category request still sends `uid` and `token`, and the logged-out one still sends no parameters. Column syncing should produce the same local rows as before for one logged-in user and for the logged-out case. That means rows already stored under the existing id are still found by `existsForUser`, and new remote columns are inserted with `my` set to 1 when the remote list is longer than the local one.